The voice-check callback that TtsTask hands to language identification should be a standard Google Play Services task listener. Today it implements two local interfaces whose names say nothing, so it cannot be registered directly as a Task success or failure listener. It also reads identified-language results and the task result through fields that no longer match those types. The class should accept Play Services task results as they are, keep choosing a language and forwarding the phrase exactly as it does now, and compile against the current result types.

VoiceCheckCallbackA implements q5.f_2 and q5.e_2, and what those two interfaces mean is unclear. The class sits on a language-identification task. On success it trims and lowercases the result's key, casts the result's target to ActivityRequestListener, and walks the IdentifiedLanguage list. It skips entries whose tag contains "Latn" or "latn" and compares only the first two characters of each tag against the two candidate languages. When both candidates share a prefix, the first one takes the entry, and a later match overwrites an earlier one. If the trimmed key is empty, the class doc says errorIdx becomes 1 and the restart task is posted. None of this decision logic should move.

The need comes from the types around the class. The success and failure roles are the ones Play Services defines as OnSuccessListener and OnFailureListener, so the class should implement those, fully qualified like the sibling callbacks. LanguageDetectionCallback, CallbackWrapper, LanguageCodeMapper, SignInCallback, ActivityCallback and SubscriptionQueryListener are moving to the same interfaces at the same time. IdentifiedLanguage is reached through its a() and b() accessors, which LanguageDetectionCallback is moving to as well, so the direct field reads here must become calls. The result object also now keeps the listener in a field named owner rather than target. That cast appears in three branches: the first-language path, the matched-language path and the fallback path. All three need the same fix, or one branch will stop compiling.

I could keep the local interfaces and wrap each callback in an adapter. That adds a layer that every sibling class is dropping, and it still leaves two meaningless names in the class declaration. Implementing the library interfaces directly is simpler and matches the other callbacks. Apart from the interface change, I am not renaming anything inside the class or reshaping the prefix comparison, because this work is about typing, not behaviour.

Before finishing I need to check that the method signatures satisfy onSuccess(Object) and onFailure(Exception). If the old interfaces used other method names, those overrides have to follow. I also need to check how TtsTask builds and registers these handlers. Its comment now names VoiceCheckCallbackA for the non-mode-2 path, so that construction site has to hand this class to the task runner as a real listener. The Latn filtering, the two-character prefix rule, and the trim-and-lowercase of the key all stay the same.

A test should drive onSuccess with a result holding two language codes and a list that includes a Latn-tagged entry, entries matching each prefix, and a repeated match. It should assert that the Latn entry is ignored, the later match wins, and the owner receives the lowercased phrase. A second case with a whitespace-only key should confirm that errorIdx becomes 1 and the restart is posted, and a failure call should confirm the class works when registered as an OnFailureListener.